WeChat login is covered only for accounts that log in straight away. There is no test for a WeChat user whose account has no phone number, although the passport can answer that such an account must bind a phone before login finishes. Without coverage, a regression could leave these users stuck on the bind screen or logged in too early. I want a test that checks this case end to end: the bind-phone screen opens with nobody logged in yet. Once a code is sent and the phone is bound, the user is logged in as the right account, and the passport has used up the code.

At present `WeChatLoginTest` has a happy-path test. WeChat's reply reaches `WXEntryActivity`, the code is traded for a token and user, `LoginFragmentActivity` finishes, and `QyerUserManager` reports user "1001". The class comment describes only that path. The branch where the passport says the account needs a phone first is not tested from the WeChat side.

The phone-binding steps already exist as helpers in `AccountTest`. `next` checks which screen was started and builds it. `sendCode` waits for the screen's captcha, types it and the phone number, sends, and types the code the phone received. Both are private, so I plan to make them package-private and reuse them. Copying them would be the other option, but the captcha wait in `sendCode` is fiddly and should exist in one place.

The new test signs in with a WeChat id that the fake passport probably treats as an account with no phone, "o-wx-tomo". I need to confirm that `AccountPaths` really maps it to that case and to user "1003". The test waits until the login screen has started another activity, then asserts that this activity is `LoginBindPhoneActivity`. It also asserts that `users.isLogin()` is still false, so the user cannot be logged in before binding. It then calls `sendCode` with "13800001003", clicks `tvSend`, and waits until both the bind screen and the login screen are finishing. Waiting on just one of them would risk a race where the login screen is still running. The test then asserts the user id is "1003".

Finally, `AccountPaths.sentCode("86-13800001003")` should be null. That shows the passport actually took the code for the bound phone rather than leaving it pending. I also want to widen the class comment to mention that a phone is bound when the account has none.